The test driver always starts the game with its record stores in memory, so nothing survives between two starts. That makes it impossible to test that a saved game continues at its level, or that the high-score table is kept across restarts. Tests need to be able to start the game with record stores on disk and restart it. A failed wait should also say which phase and screen the game was in.

Today `startAtMenu` calls `start(width, height)`, and `start` always passes "--rms", "memory" to `Headless.main`. Everything a game writes is lost when the emulator is started again. To exercise saving and the high-score table, I want the same driver to start with file-backed stores, restart, and find the data still there. Rather than adding a separate start method that duplicates the launch, I'll make the record-store mode a third parameter of `start(width, height, rms)` and put the value straight into the argument array. `startAtMenu` keeps the memory default. A short `start(rms)` keeps 360x640 so persistence tests stay readable. The landscape test calls the two-size form, so it has to pass "memory" explicitly. The step that joins the previous game's loop thread before a restart matters even more now, because the same stores are reopened. Persistence tests should probably point user.home at a fresh temp directory so runs don't share files.

I'll also make the timeout in `waitFor` say more. A bare "timed out waiting for X" gives me no clue about where the game got stuck. Adding `canvas.phase` and the `gameState` value shows that at once. The test should leave a game at a later stage with a score, start again with file stores, check that Continue resumes that stage and score, and check that an entered name shows up in the table after a third start.